Unpaid purchases currently unlock the pro features. If a purchase is still pending, for example waiting on a cash or bank payment, its product id is counted as owned straight away and stays owned, because entries are never removed. The purchase-update callback also receives every purchase the store reports, including pending ones and ones that failed verification. Only verified, completed purchases should count as owned or be passed on. Otherwise users get the paid version before they pay, or without paying at all.

In the purchases-updated handler, each purchase is sorted by `purchaseState`. A PURCHASED entry is stored only if `verifyPurchase` accepts it, and its ids go into a local `purchasedSkus` list that shadows the field and feeds the cache. A PENDING entry, though, goes straight to `storePurchase`, which fills the field that `getPurchasedSkus` returns. So a pending purchase is treated as owned even though it is kept out of the cache. The KDoc on the field and the getter even says "pending ones included". Separately, when no listener is given, `callback.onPurchasesUpdated` receives the raw `purchases` collection, so downstream code sees pending and unverified entries too.

The simplest fix is to stop storing pending purchases at all. The field never drops entries, so filtering afterwards or removing ids later would be fragile. For the callback, I'll collect the purchases that pass verification while in the PURCHASED state into a set and hand that set over instead of the raw list. That way the callback, the field and the cache all agree on what counts as owned. A pending purchase that later completes should arrive again as PURCHASED and be stored then; that is probably how the store behaves, but it is worth keeping in mind. The `acknowledgePurchases(purchaseList)` call stays as it is, though I should check what `purchaseList` holds. The docs on the field and on `getPurchasedSkus` need rewording, and callers of `onPurchasesUpdated` should be checked in case any relied on seeing pending entries.

The existing test should gain a pending purchase with a junk signature alongside the genuine and forged ones. It should assert that only the genuine paid product ends up in the owned set and that the pending product id does not.